The "Show the app watermark" setting does nothing for saved photos. With the setting on, which is the default, a photo saved from the template screen or the custom editor should carry the app logo in its bottom-right corner. With it off, the photo should have no logo. Today the logo never shows up in the saved file. So the setting is a dead switch, and photos shared from the app do not carry the app's branding.

TemplateActivity's save path draws the selected watermark onto the result bitmap, and CustomActivitySaveThread takes the layout's result bitmap. Both then hand the bitmap to BitmapSaver. Neither checks the app-watermark preference, so the logo never reaches the file. The fix is to check AppSettings.isWatermarkShown in both save paths. When it returns true, each path calls WatermarkDrawer.drawWatermark on a Canvas over the final bitmap, right before saving. In the template path this comes after the template watermark, so the logo sits on top. I would rather do this at save time than add an overlay view to each screen. Only the file that gets shared matters, and drawing into the bitmap keeps the preview and the saved output from drifting apart.

In the custom path the bitmap is recycled only after saveBitmap returns, so drawing into it first is fine. I still need to confirm that getResultBitmap returns a mutable bitmap, because a Canvas needs one. The preference is probably read on each save rather than cached, so a change made in SettingActivity should apply to the next save without reopening the screen.

For tests, TemplateTest gets a helper. It clicks template_save, waits for the share intent to start, and decodes the file at EXTRA_STREAM. The test saves once and expects the logo's blue, around 0xff285ac8, at pixel (375, 250) in the bottom-right corner. It then clicks setting_watermark in a real SettingActivity to turn the setting off, saves again, and expects the template's green at the same pixel. CustomTest adds a similar check on its saved result at (330, 260).